In the round pager, a move type gets recorded even when no page change follows: moving to the hole already shown, or asking for the next page while on the last one. That type then stays pending and is wrongly applied to the next, unrelated page selection. Only real jumps should record a type.

Today moveToHole calls super.moveToHole first and only then checks holeSequence against currentHoleSequence. So when we are already on that hole, a type is recorded but no setCurrentItem happens, and the type stays pending until some later page selection consumes it. moveToNextPage has the same problem. It always calls super.moveToNextPage and then setCurrentItem(pager.currentItem + 1, true). On the last page the pager probably can't advance, so no selection fires and the recorded type lingers. The fix is to record only when a jump is actually going to happen. I'd rather do that than clear the pending type afterwards, because clearing would mean guessing whether a selection is going to fire.

In moveToHole I move the super call inside the existing inequality branch. In moveToNextPage I guard with pager.currentItem < itemCount − 1. I read the adapter as pager.adapter?.itemCount ?: 0, so a null adapter gives −1 and nothing is done. Tests should cover a few cases. Moving to the current hole records nothing. Next-page on the last page records nothing and doesn't move. Normal moves still record their type and jump, moveToHole without animation and next-page with it.